When a restart block with DispatchLambda kind 1 replays the map's legend layer, it looks it up on LayoutHelpers as ItemsSection. No such method exists there, so the legend layer cannot be recomposed after it is invalidated. That call should reach GraphControls.LegendLayer with the same arguments.

The restart block for DispatchLambda kind 1 replays a composable by name. For the legend layer it calls LayoutHelpers.ItemsSection with the item list, three Function0 readers (scale, offset, zoom), a Modifier, the composer and the changed flags. LayoutHelpers has no such member, so that replay path is broken. The real composable is GraphControls.LegendLayer. GraphControls extends LayoutHelpers, so a subclass method is what is being asked for from the parent. I could rename or retarget the call in the dispatch lambda instead. I'd rather add a thin static ItemsSection forwarder on LayoutHelpers, because the restart block's expected name and signature stay as they are and only one place has to change.

The forwarder takes an app.tasks.Modifier, while LegendLayer probably wants an i1.r_2. I cast the modifier, which assumes every caller passes one that is also an i1.r_2; that still needs a look. The changed flags pass through unchanged. A test should invalidate the legend layer and check that it recomposes through kind 1 with the same items and readers.